The shared screen helper is named ConverterShareHelper, which is misleading. It also exposes many alias methods for window setup (setupTheme, applyTheme, configureWindow and others) plus copy, share, speak and dialog aliases. Screens should use one clearly named helper with one name per operation, so call sites stay readable and consistent.

Today PhotoTranslatorActivity calls ConverterShareHelper.setupTheme before inflating its layout. setupTheme only forwards to applyEdgeToEdge. So do enableEdgeToEdge, applyTheme, configureActivity, configureWindow, prepareActivity and prepareScreen. Different activities picked different aliases, which makes the same window setup look like different behaviour. The class name is also wrong for what it holds: dialogs, clipboard, speech, sharing and window setup. I am renaming the class to ScreenHelper and dropping the forwarding aliases, so every screen calls applyEdgeToEdge directly. I could keep the aliases as deprecated wrappers, but each one adds nothing, so removing them is cleaner.

Removing the aliases means every caller must move to the real name. That covers PronunciationActivity, SpeechToTextTranslatorActivity, AppUpdateActivity, MaintenanceActivity and probably others still to check. It also covers references to languageNames. In this file the call keeps its place before inflation, so behaviour is unchanged. What matters is that the project compiles and each screen still gets edge-to-edge setup.